The multi-selector page's row composable and its toggle and save logic can't be reached by tests, because they are private to their file. That includes the rule that "不限" can't be unselected directly and that stale indices are ignored. Make them testable from the module's test code so these behaviours can be pinned down.

`MutiSelectorRow`, `toggleItem` and `save` are all private today. `toggleItem` holds the tricky selection rules. Tapping "不限" while it is selected does nothing, an index no longer in the list is ignored, and the logic works against `maxState`. `save` turns `itemsState` into the `event` value and calls `onBack`. None of it can be exercised outside the file except through the whole page, which makes focused tests awkward. I want `internal` visibility rather than public, so the API surface outside the module stays the same. Tests in the same module can call these directly with plain `mutableStateOf` values. I'm keeping the functions where they are instead of moving them into a separate helper class, which keeps the change small. Behaviour stays the same.

The tests live elsewhere. They should cover several things. Toggling a normal item flips its selection. Toggling "不限" while it is selected leaves state untouched. An out-of-range index is a no-op. The count limit from `maxState` holds. `save` writes the expected string and invokes `onBack`. A Compose test for `MutiSelectorRow` should check that clicking it fires `onClick`.